Three places in the SDK each open HTTP connections with the same hand-written 10-second connect and read timeouts. The stream-reading helper sits on the ad request class, yet the download task uses it too. Connection setup and body reading should live in one shared, obvious place.

Today AdJsonRequest.perform, DownloadStatusTask.download and AdEventTracker's tracking runnable each build their connection the same way: they cast new URL(...).openConnection() to HttpURLConnection and set connect and read timeouts of 10000. Changing a timeout therefore means finding every copy. DownloadStatusTask also reaches into AdJsonRequest for its public static readAll. That ties a file downloader to the ad request class only to borrow a byte-copy loop. NetworkManager already describes itself as the SDK's single request queue and payload builder, so it is the natural home for the connection opener and for readAll.

I'm moving readAll over unchanged: an 8192-byte buffer, reading until -1, closing the input stream and returning the bytes. That way callers see the same behaviour, including the stream being closed. The opener only sets the timeouts. Per-call settings stay with each caller, such as setDoOutput and the JSON Content-Type in AdJsonRequest. I also inline the code local, which is read only once, and drop the now-unneeded imports. A test should check that the opener's connection reports 10000 for both timeouts, and that readAll returns input larger than one buffer intact.